The pay dialog keeps its host activity in a static field that `startPay` sets. This leaks the activity after it is destroyed, and any instance can end up using another screen's activity. Each dialog should refer only to the activity it is attached to, and that reference should not outlive it.

Today `mActivity` is a static `FragmentActivity` field, and the static `startPay(activity, orderNumber, finishTips)` writes to it before showing progress and posting `orderToPayInit`. Because the field is static, it holds the last activity passed in for as long as the class stays loaded. That keeps a destroyed activity reachable. It also means a dialog can act on an activity it was never attached to if `startPay` runs again from another screen.

I'm making the field an instance field and assigning it from `getActivity()` in `onActivityCreated`, before `EventBusUtil.register` and `initView`. That way each dialog holds its own host, and the reference goes away with the fragment. `startPay` is static and can no longer write to an instance field, so it stops touching `mActivity` and keeps using its `activity` parameter directly. I still need to check whether other static code, such as the request callbacks inside `startPay` or helpers like `showThisProgress`, reads `mActivity`. That code would no longer compile and should use the parameter instead. Instance code that runs before `onActivityCreated` would now see null, so I need to check that as well. A test should confirm the dialog's activity matches its host and is not kept after the host is destroyed.